The Producer does not behave the way its listeners expect. Pausing with zeroRtpOnPause announces the track swap under an event name nobody listens for. Setting RTP encoding parameters announces under a name that probably differs from what the handler side expects. Replacing the track while sending normally never tells anyone. A real video producer is rejected as "Not a video producer", and watching for the track ending stalls its caller. Producers should pause, replace tracks, change layers and report stats correctly, with consistent lowercase event names, so sending media works from start to finish.

Several separate faults in Producer add up to a sender that half works. Some are naming drift. pause emits "@replaceTrack" with a capital T, while the class doc and replaceTrack itself use "@replacetrack". setRtpEncodingParameters emits "@setrtpencodingparams", and I want to align it on "@setrtpencodingparameters" in both the emit and the doc comment. That is probably what the transport side subscribes to, though I still need to check the listener. getStats passes a named argument localID to handler.getSenderStats, but the handler's parameter is localId, so the call has to use that name.

The replaceTrack condition is inverted. Today it does nothing when neither zeroRtpOnPause nor paused is set, so it emits only when paused or when zeroRtpOnPause is on. That is backwards. The only case that should hold the new track back is when the producer is paused and zeroRtpOnPause is on, because the sender is meant to carry no track then, and resume will hand it over. I'll make that the single suppressed case and rewrite the comment to match. In every other combination, including paused without zeroRtpOnPause, the track goes out.

setMaxSpatialLayer compares kind.toString() against "video". The enum's string form probably isn't that exact lowercase text, which would explain video producers being refused. Comparing against MediaStreamTrackKind.Video directly removes the guesswork. handleTrack is a suspend function that runs collectLatest on track.onEnded, and that collection never completes, so whoever awaits it is stuck for good. I'll make it a plain function that launches the collection in its own CoroutineScope on Dispatchers.Default. I could ask callers for a scope instead, but that widens the constructor. The catch is that nothing cancels this scope when the producer closes. onTrackEnded should be checked so it behaves once the producer is closed, and scope lifetime is worth revisiting.

Tests should pin down these cases. Pausing with zeroRtpOnPause emits "@replacetrack" and then "@pause". replaceTrack on an unpaused producer emits "@replacetrack" carrying the track, and emits nothing when paused with zeroRtpOnPause. A video producer passes the kind check in setMaxSpatialLayer, and getStats returns a report through the handler. Ending the track should produce "@trackended" without blocking construction.